The "recently added scripts" list view no longer builds. The shared pieces it depends on (the added-script contract and presenter, the login-state listener and activity stack, the list loader, the router, the string decoder, the stats reporter, the empty-state view and the list adapter) have moved to new packages or had their methods renamed. Sibling views such as the no-script list and the common web view are being brought in line with the same APIs. This view needs the same treatment so the module compiles again, with the list behaving exactly as it does today.

Today the view implements AddedScriptContract and holds a FinishListener whose onFinish(int flag) refreshes the adapter on flags 1 and 3. On flag 2 it clears the adapter and shows state 5. After a refresh, if hasPendingInstall is set, it clears the flag and sends stat 1818. The empty-state view's click on state 5 builds a ContentRouter, opens it, sets hasPendingInstall and sends stat 1817. A click on state 3 refreshes. The adapter's ContentListener forwards onAction to presenter.handleAction, and reload() calls adapter.loadData(). All of these names point at packages and methods that have since been reorganised, so the file is now out of step with its dependencies.

The cause is purely an API move. The contract and presenter types now live as nested types under com.pridezo.contract.AddedScriptMvp. AppActivityStack and FinishListener are under com.pridezo.account, and StringDecoder is under com.pridezo.codec. The listener callback is now onLoginStateChanged, as NoScriptListView and CommonWebView also use. The stats builder uses report instead of send. StateFloatView uses attachContext and setNoDataTextResId. ContentRouter uses build(...).navigate(...), which matches CommonWebView's jumpToLogin. The adapter exposes reset and refresh. ContentListener's callback, and the presenter method it forwards to, are both loadPage. The presenter implementation to instantiate is GameListLoader rather than AddedScriptLoader.

I am following the sibling views rather than adding shims or keeping old aliases, because NoScriptListView is being updated the same way: same import moves, same onLoginStateChanged, attachContext/setNoDataTextResId, loadPage, and reload() going through refresh(). Staying consistent keeps the views interchangeable and avoids two names for one operation. The logic itself stays intact: the same flag checks (1 or 3, else 2), the same state codes (5 and 3), the same stat ids 1817 and 1818, and the same one-shot hasPendingInstall latch.

Two spots need care. Swapping adapter.clear() for reset() and loadData() for refresh() assumes the new adapter methods mean the same things: reset empties the list before showState(5), and refresh performs a full reload. I will check FloatViewAdapter to confirm that refresh does not merely re-bind cached rows. I also need to confirm that GameListLoader implements AddedScriptMvp.AddedScriptPresenter and accepts this contract in its constructor. If it is really a general game list loader, it could fetch the wrong data, and that would be a behaviour change hidden inside a rename. The register/unregister paths further down probably need the same addListener/removeListener rename that CommonWebView uses, so I will check them too.

A test should pin down the following. A login-state change with flag 1 or 3 triggers a refresh. Stat 1818 is reported only when a state-5 click came first, and only once. Flag 2 empties the list and shows state 5. A state-5 click navigates, reports 1817 and arms the latch. A state-3 click refreshes. loadPage forwards its action, position and content unchanged to the presenter. reload() leads to a fresh load.